The IR frame builders in TVControllerActivity (the standard NEC, simplified NEC, RCA and TCL 32-bit ones) can only be called on a live activity instance. That makes it hard to check their pulse timings in isolation, or to reuse them outside the screen. They should be callable without an activity and reachable from tests in the same package, so the generated frames can be verified directly.

Today buildNecStandardFrame, buildSimpleNecFrame and buildTcl32Frame are private instance methods, and buildRcaFrame is public final but still an instance method. So anything that wants a frame needs a TVControllerActivity, and setting one up in a plain unit test is awkward. From what I can see, the builders only use their arguments and local arrays: the NEC inverse masking with ~address & 0xFFFF and ~command & 0xFF, and fixed-size frames of 35, 43 and 67 entries. They probably don't touch activity state, so I can make them static. I still need to check the unseen parts of their bodies for any reference to fields, logging tied to the instance, or the context. The private ones become package-private static methods rather than public, so tests in the same package can reach them without widening the API. buildRcaFrame is already public, so it stays public and becomes static. On a static method, final only stops a subclass from hiding it, so I drop it.

Callers inside the activity keep working through unqualified calls. Callers elsewhere that call buildRcaFrame on an instance still compile but should be switched to the static form. Tests should pin down array lengths and key values, such as the 0xA81C and 0xBB inverses for address 0x57E3 and command 0x44. They should also cover how the try blocks behave on error.